Bottom-sheet navigation requests travel as bare integers (100, 101, 102, 103, 104, 105). Senders in several fragments and the view model, plus MainFragment's observer, each hard-code these values. This makes the code hard to read and easy to get wrong. Each request should carry a readable, shared name, with the same navigation behaviour as today.

MainFragment observes mNavigationReq and switches on raw integers. 100 pops the back stack. 101 pops to nav_explore_menu. 102, 103 and 105 navigate to nav_explore_list, nav_explore_small_details and nav_explore_weather, each only if that is not already the current destination. Senders are spread across MainViewModel, ExploreMenuFragment, POICategoriesFragment, LocalInfoFragment and the Java POIMenuFullFragment. Comments there already explain the meaning by hand, for example "102 (NAV_TO_LIST_EVENT)". That is the real problem: one mistyped number silently sends the user to the wrong screen.

I'll define top-level constants such as NAV_BACK, NAV_TO_ROOT, NAV_TO_LIST_EVENT, NAV_TO_SMALL_DETAIL_EVENT, NAV_TO_FULL_STREETVIEW_EVENT and NAV_TO_WEATHER next to MainViewModel. I'm choosing top-level constants over an enum because the LiveData stays Int and the Java caller only needs MainViewModelKt. They should be const val so the Java caller can read NAV_TO_LIST_EVENT as a plain field of MainViewModelKt. Their values must stay the same. The comments that mention the old numbers need updating too. Tests should check that each constant still reaches the same destination, and that the guard against navigating twice still holds.